The ripple's state-layer collector depends on a private set of interaction classes (press, hover, focus and drag events) rather than the standard Compose foundation interaction types. Real interaction sources emit the Compose types, so nothing links them to this handling. I want the collector to accept the standard Compose interactions directly, with the same behaviour: presses go to the ripple, hover, focus and drag drive the overlay alpha and timing, and everything else is ignored. The fade-out should also use the shared suspend task under its real name instead of through an alias.

Today, in case 0, StateFlowCollector casts each emitted value to a private Interaction type and branches on private subclasses: Pressed, HoverStarted/HoverEnded, FocusGained/FocusLost, DragStarted/DragStopped and DragCancelled. Presses go to RippleNode.handlePress once sizeReady is true and otherwise wait in pendingInteractions. Everything else updates the state layer's interactions list. A start event is added. An end event removes the start it refers to, through its enter, focus or start property. Any other type returns without touching the layer. The newest entry then sets the target alpha (0.08 for hover, 0.1 for focus, 0.16 for drag) and a tween: 45 ms with fadeEasing for focus and drag, the default tween for hover. Fading out after a drag uses 150 ms. The fade-out is launched through FadeLambda, which is only an alias for SuspendTask case 1.

The problem is the type identity. The interaction sources in use emit androidx.compose.foundation.interaction values, so none of them matches these private classes. I plan to replace the private imports with Interaction, PressInteraction, HoverInteraction, FocusInteraction and DragInteraction from Compose foundation. Each check moves to its nested Compose subtype: Enter/Exit, Focus/Unfocus, and Start/Stop/Cancel. The Compose end events carry the same back-references: Exit.enter, Unfocus.focus and Stop.start. So the remove calls keep their shape and still take out the exact start object, which keeps the list oldest-first with only active interactions in it.

I could keep a mapping layer that turns Compose interactions into the private classes, but that adds a second set of types that must stay in sync for no gain. Matching the Compose types directly is simpler. The same goes for FadeLambda. The alias is being dropped next to StateLayerSpecs.DEFAULT_TWEEN, so the launch should construct SuspendTask(layer, spec, null, 1) by name. SuspendTask's own casts also move to real types. Case 0 builds a StateFlowCollector from a RippleNode. Case 1 reads StateLayer.animatedAlpha as an AnimatedValue and animates it to 0 with an AnimationSettings. Those casts have to agree with what this collector passes in.

One edge needs care. The press branch now tests `is PressInteraction`, which is a sealed parent covering Press, Release and Cancel, not only the press itself. handlePress and the pending queue probably expect all three, since a ripple has to see the release and the cancel to finish. Still, I should look at handlePress to confirm it handles each subtype. The DragInteraction.Cancel path keeps its structure: it is the one type past the drag checks that does not return early. What happens after it is unchanged, though I should check that it still removes its start. Anything outside these families, such as other Interaction implementations, still returns early.

Other callers of the private interaction package probably need the same move, and any code that emits those classes has to emit the Compose types instead. I have to confirm no place still emits the old types, because such events would now fall through to the early return without a sound. The SuspendTaskWindowTest construction for case 17 now passes a plain Compose Rect, which matches case 17's typed cast.

A test should feed Compose interactions into a collector and check several things. A Press before the size is known lands in pendingInteractions, and after sizing it reaches handlePress. HoverInteraction.Exit removes exactly its Enter. The alpha targets are 0.08, 0.1 and 0.16 with their 45 ms or default tweens. Leaving a drag fades out over 150 ms, while leaving a hover or focus uses the default tween. Repeating the current interaction starts no new animation.